CompanyPositionInfoBean is Serializable, but its nested Cd20Bean and Ecd001ListBean classes are not. So a position-info object holding them cannot go through Java serialization, for example when it is put in an Intent or Bundle to pass between screens. Make the whole bean graph serializable.

The outer CompanyPositionInfoBean already implements Serializable, but the static nested classes Cd20Bean and Ecd001ListBean do not. Java serialization walks the whole object graph. As soon as an instance holds a Cd20Bean or a list of Ecd001ListBean, writing it fails with NotSerializableException. This is probably when it goes into an Intent extra or a saved-state Bundle. The outer marker alone promises something the nested types cannot keep.

The fix that matches the existing style is to mark both nested classes Serializable too. Switching to Parcelable would mean hand-written code across many fields for little gain. Their fields are ints, Strings and, for Ecd001ListBean, the local isChecked boolean, so they serialize without further work. I still need to check whether either class holds another nested type or field that also needs the marker. No serialVersionUID is added, matching the outer class. A test should round-trip a populated bean with both nested types through ObjectOutputStream and ObjectInputStream and compare the field values, isChecked included.